The first-run dialog and the scan item's overflow menu show empty content. The dialog has no explanatory message and its confirm button has no label, and the menu's delete entry is blank. Users can't tell what the dialog means or what the menu entry does. Each should show readable text.

Right now FirstDialogView builds an AlertDialog whose confirmButton is a Button with an empty content lambda and whose text slot is an empty lambda. The user sees an unlabeled button over a dark background with nothing to read. In ScanItem, the DropdownMenuItem that calls onClickDeleteDetail and then sets expanded to false also has an empty text lambda, so the delete action is invisible. The logic is already wired up. Only the visible content is missing.

I'll fill those slots with Text composables. The button gets "Ok", and the dialog gets a short sentence saying scans are saved here and pointing to the scan button. The menu item uses stringResource(R.string.DeleteButton) in white so it shows on the dark menu. The card templates use the same DeleteButton resource. The dialog strings are literals for now, so they probably want string resources later for localization. textContentColor is already white. A UI test should check that "Ok" and the message render, and that the menu item shows the DeleteButton label and still closes after deleting.